The shared helpers that the oversea network configuration depends on have been reorganized: the provider registry, the country lookup, locale utilities, the account token accessor, the device context accessor and the default preference helper all now live under new names or locations. This class still refers to the old ones, so it no longer builds. Bring it in line with the reorganized helpers so it compiles again. The behaviour must stay exactly the same: the request parameters, the fallback hosts, the cached device id and the login preference reads. Any change there would break requests to the oversea backend.

Right now this configuration class pulls its collaborators from `gl.ConfigRegistry`, `abtest.CountryInfoHelper`, `app.hardware.LocaleUtils` and `kl.InfoProvider`. It also calls `AccountSession.currentUser.getCoinGameToken()`, `DeviceInfo2.getAppContext()`, and the `readKeys` and `prefs` fields on `DefaultPreferenceHelper`. All of these have been renamed or moved elsewhere in the project. So the work here is to follow them, not to redesign anything. I want every call site to keep its meaning and change only the name it reaches through.

The mapping is mostly one to one. The holder that `getAzerothHosts` checks becomes `PlatformServices.Holder.INSTANCE`. The country string now comes from `HotStartConfigHelper.getCurrentCountry()`. `LocaleUtils` now sits under `app.locale`; its updated form gains a `getExploreLocale()` that builds a language tag from `DeviceInfo2.getApplication()`. The coin game token is read with `token()`. The device GUID is built from `DeviceInfo2.getApplication()`. The preference helper exposes `keys` and `preferences`. The factory method `createInfoProvider` should now return `StorageProvider`, since that is the type the registry side probably expects. I still need to check that `OverseaInfoProvider` actually implements `StorageProvider`. Both the factory return and the cast in `getAzerothHosts` depend on it.

I thought about keeping the old names alive through thin forwarding shims in the helper modules. That would shrink this edit, but it leaves two spellings for the same thing and the stale ones would linger. Since the whole project is being moved together, updating the call sites directly is cleaner. I also want to avoid touching the logic around these calls, so the edit stays easy to review.

The behaviour to preserve sits in the small details. `getAzerothHosts` still throws a NullPointerException through `Objects.requireNonNull` if no provider is registered yet, and the cast to `OverseaInfoProvider` still has to hold. `countryInfo` is still left out of the params when it is empty rather than sent blank. The coin game token still travels under the dotted key "coingame.api_st" and only when it is non-empty. `cachedDeviceId` is still computed lazily and reused. `getLoginSecurity` and `getLoginServiceToken` still record their key before reading and return "" when the user-prefixed preference is missing. I need to confirm that the renamed `keys` and `preferences` are the same collection and the same SharedPreferences as before, not new instances. The same goes for `getCurrentCountry()`: it should return the same value `getCountryInfo()` did, and an empty string where that was empty.

Other call sites of the old names across the project probably need the same treatment. That is outside this class, but I should grep for leftovers so the build is green overall.

A test should pin down the observable results. It should cover the params map with and without a country and a coin game token. It should check that the device id is computed once. It should check that the login preference getters return "" when absent and record their key names. And it should assert that `createInfoProvider` returns an `OverseaInfoProvider` usable as a `StorageProvider`.